On the workout music settings screen, tapping a track to preview it plays nothing. Also, when the screen opens, the suggested-music section and the track list do not match the saved Asana music setting. The suggested-music section should appear only when Asana music is on. The track list should appear only when Asana music is on and suggested music is off, matching what the switches do once the user touches them.

The preview player sets `isLooping = true` and then only registers `setOnPreparedListener { it.start() }`. The construction of the player is not in the lines I'm changing, but it probably yields an already-prepared instance, as `MediaPlayer.create` does. If so, the prepared callback never fires, so `start()` is never reached and the preview stays silent. I'll call `start()` directly after setting looping. I should confirm that every path building this player returns it prepared. If one uses an async prepare instead, starting right away would fail on that path.

In the initial-state block, the suggest container's visibility depends on `isActiveSuggestedMusic`, but the parent toggle is Asana music. The list condition `!isActiveSuggestedMusic && !switch.isChecked` reduces to "suggested off" and ignores Asana entirely. The task says the list should show only when Asana is on and suggested is off, so I'll key both visibilities on `isActiveAsanaMusic` and keep the switch check. A test should cover all four flag combinations at startup and confirm that the preview actually starts playing.